On the village screen, picking a village from the dropdown does not fill in that village's own pincode: the field shows the pincode of whichever village came last in the server's list. The screening date for the chosen village is not picked up either. Selecting a village should show its own pincode and set its own screening date, so the records saved against it are correct.

When the village list comes back, the loop builds one domain object per entry with ValueField1 as the pincode. On every pass it also overwrites the shared `pincode` field with that entry's ValueField1. The spinner's selection handler clears `et_pincode` for the "Select Village" placeholder. For any other village it writes whatever `pincode` holds, which is always the last entry's value. `ServerDate` is never taken from the village at all, although each entry carries the date in ValueField2.

I plan to keep the data on each list item rather than in one shared variable. The loop will also store ValueField2 on the domain object via `setValueField2`. The handler will then read `getValueField1()` and `getValueField2()` from `VillageList.get(spos)` and set `pincode` and `ServerDate` before filling the field. One risk is `getString("ValueField2")`: it throws if the server omits the key, so I need to confirm the response always includes it and that the surrounding try handles a missing key. The code that consumes `ServerDate` still needs a look to make sure it expects this format. A test should use two villages with different pincodes and dates, select the first, and check that its own values appear, not the last village's.